The project LLM settings card still reads each provider's display name through the old `getLabel()` call on `LlmProviderType`. The core module now exposes that name as a `label` property, so the card should read it that way. That keeps the Android UI building against the current core API.

In `ProjectLlmSettingsCard`, each provider gets a checkbox row. The row's text comes from `type.getLabel()`, an extension imported from `com.dortanex.core`. The core module now offers the provider's display name as `label`, imported the same way. So the card needs both its import and its call site switched to `com.dortanex.core.label` and `type.label`. A getter-style wrapper kept only for this card would be an alternative, but it would just duplicate what core now exposes. Nothing else in the row changes: checking a box still sets the provider, unchecking still clears it, and the model still resets to null either way.

Other places that render provider names probably still call `getLabel()`, so I want a project-wide search for leftover uses. A UI test should check that each `LlmProviderType` row shows the same text as `label`. It should also check that toggling a checkbox still updates `settings.provider` and clears `model`.